Every list view built on this recycler allocates its checked-position and checked-id stores, four listener lists and an action-mode callback as soon as it is constructed, even though most lists never use choice mode or action mode. Starting action mode also walks the context chain to find the activity on every call. We want these created only when first needed, and the host activity looked up at most once per view, with checking, listeners and action mode behaving exactly as before. The shared supplier classes that hand out these initial values must call matching names.

Right now the class builds `checkedPositions` (a `SparseBooleanArray`), `checkedIds` (a `LinkedHashSet`), and the `itemCheckedActions`, `itemCheckedDetailActions`, `actionModeListeners` and `measureActions` lists eagerly as property initializers. `modeCallback` is an anonymous `ActionMode.Callback` object, also built at construction. `startSupportActionMode` returns any existing `actionMode`. Otherwise it calls `findActivity(context)` and starts the mode on the result, returning null if there is no activity. A list that never enters choice mode still pays for all of these, and every start of action mode repeats the context walk.

The fix is to make each of these fields a lazy property. I use `LazyThreadSafetyMode.NONE` because a view is only touched on the main thread, so synchronized lazies would add cost for nothing. The activity lookup becomes a lazy `hostActivity`. A view's context does not change over its lifetime, so caching the result is sound. A null result, meaning no AppCompat activity in the chain, is cached too. `startSupportActionMode` then returns null every time, just as it does now.

I could write the initializers as inline lambdas. But this code already routes lazy initial values through shared `Function0` suppliers that switch on an index: `StaticAccessorSupplier` for static factories and `OneUiRecyclerViewSupplier` for ones that take the view. Other classes plug into that table the same way, for example `OneUiConstraintLayout.newFlexibleSpaceIdNames` and `RoundOutlineView.createRect`. So I expose each initial value as a `@JvmStatic` companion function: `newCheckedPositions`, `newCheckedIds`, `newItemCheckedActions`, `newItemCheckedDetailActions`, `newActionModeListeners` and `newMeasureActions`. For the view-bound values I add `createModeCallback(view)` and `readHostActivity(view)`. The callback body moves unchanged into a private `newModeCallback()`, and `createModeCallback` delegates to it. That keeps the callback's access to `actionMode` and the listener list exactly as it is.

The suppliers have to follow. In `StaticAccessorSupplier`, cases 6 through 11 currently call `createLayoutManager`, `createDecoration`, `createTouchHelper`, `createSpanSizeLookup`, `createItemAnimator` and `createAdapter`. They need to call the six new factories in field order. `OneUiRecyclerViewSupplier` currently calls `readScrollHelper` for 0 and `readScrollListener` otherwise. It should call `createModeCallback` for 0 and `readHostActivity` for everything else, and its comment should be updated to match. I still need to check whether anything else depends on those older names or on these indices.

Edge cases. Any code that clears or reads `checkedPositions` or `checkedIds` will now force creation on first touch. That is harmless, since the result is an empty collection as before, but it does mean the saving only holds for paths that never read them. `modeCallback` referencing `this` inside a lazy is fine because the property is only read once the view exists. Lazies also remove any dependence on the declaration order of these fields relative to other initializers. Listeners that copy the list with `toList()` before iterating keep working unchanged.

Tests should check the following. Constructing the view and never using choice or action mode works. Checked state and stable-id tracking behave as before. `startSupportActionMode` returns the existing mode when one is active and null when the context holds no AppCompat activity. Registered `ActionModeListener`s still receive `onCreateActionMode`. I would also pin the supplier table so that cases 6–11 produce the right collection types and indices 0 and 1 yield a callback and the host activity respectively. A slip in that index mapping would hand a field the wrong type and only fail at runtime.